The injector classes for activities such as SuggestionActivity depend on an interface with an unclear name, g_2, and a method called only a. This hides the fact that they are ordinary dependency-injection members injectors. That makes the code hard to read, hard to search and hard to wire up. They should implement the standard MembersInjector contract under its proper name and method.

Right now SuggestionActivity_MembersInjector implements g_2<SuggestionActivity>, imported from a package named only "a". Its static create returns that same type, and the injection entry point is an overridden method a(SuggestionActivity). The body is meaningful: it holds a Provider<FeedbackPresenter>, throws a NullPointerException with a clear message for a null instance, and goes through BaseMvpActivityInjector. The class comment says so, but the type and method names give no hint of it. The fix is to import dagger.MembersInjector, implement MembersInjector<SuggestionActivity>, return that type from create, and rename the override to injectMembers. I keep the null check, its message and the constructor unchanged.

This has to go project-wide, not into one file. The sibling injectors for BindPublicActivity and TaskReceiveListActivity move the same way. The presenter factories move from e_2 and j.a to Factory<T> and MembersInjectors.injectMembers, with typed get() methods. Any caller still invoking .a(...) on an injector probably needs a look. A test should check that create returns a MembersInjector and that injectMembers(null) throws with the same message.